When ANDROID_ID comes back null, the device-ID logging can probably throw, and a null ID is not flagged as unusable. Screens wider than 1000 and taller than 700 log "Assume Galaxy Tab S, #0" but get a different table entry, so touch offsets come out wrong. Both need fixing.

Right now the ANDROID_ID from Settings.Secure.getString goes straight into Log.d as the message. A null message there probably throws, the same way the options-string logging does elsewhere. I'll build the message as "" plus the ID so it never reaches Log.d as null. The check that flags the shared "9774d56d682e549c" value also lets null through as a usable ID. A missing ID identifies nothing, so I'll treat null the same way and log the telephony fallback message.

In the size selection, the branch for width > 1000 and height > 700 sets selectedDevice to 2, while its log line says entry #0. The log states the intent, so the assignment should be 0, not the other way around. Other branches that select by width alone stay as they are. A test should set a 1280×800 screen and check that fromNative_GetDisplaySize returns -150 at index 3, the first entry's touch offset.